The test class for the video playback screen has no control over Facebook's interstitial ad. When the activity starts, it builds a real Facebook interstitial and asks it to load. Under Robolectric that means real SDK code and possibly network attempts. The Facebook ad path, which shows a loading dialog and then closes the screen once the ad is dismissed, therefore cannot be tested reliably. I want the tests to run offline and deterministically, and to cover the flow where the Facebook ad loads, is shown, is dismissed and the screen finishes.

The activity now uses the readable Facebook API. `loadFbInterstitial` creates a `com.facebook.ads.InterstitialAd`, registers itself as the `InterstitialAdListener` and calls `loadAd`. `showInterstitialAd` checks `isAdLoaded`, puts up a non-cancelable `LoadingDialog`, and after 1000 ms dismisses it and calls `show`. `onInterstitialDismissed` schedules a reload and closes the screen. In a Robolectric test the real SDK runs behind all of this, so whether the ad ever reports loaded depends on things the test cannot steer.

I'd rather not add a factory or injection seam to the activity just for tests. A Robolectric shadow of `InterstitialAd`, registered through `@Config` on the test class, leaves the production code alone. The shadow's constructor does nothing, so no SDK setup runs. It stores the listener and treats `loadAd` as an instant success: it marks itself loaded and calls `onAdLoaded` at once. `isAdLoaded` reports that flag. `show` clears the flag, then fires `onInterstitialDisplayed` and `onInterstitialDismissed` in order, the way a user closing the ad would. `destroy` is a no-op. The `@RealObject` is passed back as the `Ad` argument.

There are edge cases. `loadAd` calls the listener without a null check, so it relies on `setAdListener` being called first, which `loadFbInterstitial` does. Because `show` clears the flag, a second show attempt sees no ad loaded unless the scheduled reload has run. Tests should pin down that the loading dialog appears, that nothing happens before 1000 ms, and that after advancing the main looper past that delay the dialog is gone and the activity is finishing.